When the application runs under a non-root context path, the pageable picker list still shows broken images wherever an image path sits in single quotes. Its page-number links also come out wrapped in an extra table cell, which probably disturbs the pager layout. Both should render correctly.

After the tag builds its HTML, the output is rewritten so that src="/images and background="/images get ASBWebUtils.getContextRoot() in front. Any /images path inside single quotes, such as one in an inline script or handler, is left as it is. Under a non-root context those paths resolve against the server root and fail. I'll add one more replaceAll for '/images with the same prefix. Every single-quoted string that starts with /images gets rewritten, which is what I want. An empty context root leaves the text unchanged. The replacement goes through regex, so a context root containing $ or a backslash would misbehave, but the two existing rewrites already behave that way.

Each page-number link in the pager is emitted as a long run of spaces plus "<td><a href=javascript:getPageablePickerList(...". That opens a new cell for every page, and the matching close probably isn't emitted, so the markup is off. I'll emit just the anchor and keep the rest of the link text as it is. I still need to check how the surrounding code opens and closes the row and cells.

A test should render a picker list under a context root. It should check that single-quoted /images paths carry the prefix and that page links are not preceded by a stray <td>.